The two nearest-POI blocks in MapPoiAroundFragment are hard to read because of their local variable names. The search bound's center is called lglg, each POI's coordinates are latitude1, longitude1 and lg, and the chosen POI's title is addr1, which wrongly suggests it is already an address. Anyone tracing how the resolved address is built has to work out what each name stands for. I want descriptive names in both blocks so the distance calculation and the address concatenation read clearly, with no change at all to behavior or to the values passed to onLocationResolved.

There are two places in the fragment that pick the nearest POI from a search result. One is in an earlier callback that reports a non-locating result. It passes false and null to onLocationResolved. The other is in onPoiSearched, which passes isLocating and locationPoint. Both blocks take the center of poiResult.getBound() as a reference point. They then loop over pois, build a LatLng for each one, and measure the distance with AMapUtils.calculateLineDistance. They keep the closest match in a NearestPoiInfo. From the winner they read the province, the ad name (cityname) and the title, and they pass cityname plus the title as the address.

The logic works. The problem is only the naming. lglg and lg give no hint which point is the bound center and which is the candidate. latitude1 and longitude1 only say "the second set of coordinates". addr1 is the worst one, because it makes the title look like an address fragment. The comment in onPoiSearched points out that the final address is the district followed by the title. With a variable called addr1, a reader could easily think the address is being built twice. I'm going to rename boundCenter, poiLatitude, poiLongitude, poiLatLng and poiTitle. Each of those names says what the value is.

I'll leave latitude, longitude, province, cityname, lat and lng alone. They are already clear enough. Renaming them would only make the edit bigger without making anything clearer. The two blocks are near-duplicates, so someone might want to pull them into one shared helper. That would change structure, though, and the two call sites differ in the arguments they pass to onLocationResolved. This work is meant to be a safe rename only. Consistent names in both copies also make a later merge easier to review.

I need to check that none of the new names shadow or clash with anything already in scope. poiResult and pois are nearby, and poiItem is the loop variable. poiLatLng and poiTitle are different from all of those. I'll still confirm that nothing called boundCenter or poiTitle exists as a field or in the enclosing lambda or anonymous class. Each rename has to reach every use: the LatLng constructor arguments, the calculateLineDistance arguments and the string concatenation in both onLocationResolved calls. Otherwise the code won't compile. Comments and log text stay as they are, including the existing Chinese comments and the Log.e line.

Behavior must not change. The distance is still measured from the bound center to each POI, in the same argument order. Ties are still settled by the existing comparison. The address string is still cityname followed by the title with nothing in between, for example 海淀区 followed by 中关村大厦. The empty-result path that sets searchIdle is not affected.

No new tests are strictly needed, but if any exist for this path, they should keep passing with no changes. Useful things to pin down would be that the POI closest to the bound center is the one chosen, that on equal distances the earlier POI is kept, and that the resolved address is exactly the ad name joined to the title. A compile check is the main safeguard here.